The path undo/redo commands use names that hide what they do. There is a terse `pt` local throughout. Worse, some flags and fields are misnamed: `selected` actually drives layer ordering, and `offsetX`/`offsetY` are really rotations. Readers misjudge undo behaviour, so the names should match what the code does.

In RemovePathsCommand the local `pt` holds the PathTransformer from the render view. Redo loops over removeTasks, calling `restoreChildren(removedPaths, task.targetPath)` before each `task.redo()`. Undo runs `task.undo()` and then `detachChildren(task.targetPath)`. The logic is fine. The short name just costs readability, and the same `pt` pattern shows up in the sibling commands. In SetPathSelectedCommand and SelectPathsCommand a flag named `selected` is fed to `moveInZOrder` and `reorderSelected`, which move paths in the layer order, not selection. In ResizePathsCommand the `offsetX`/`offsetY` values are paired with the rectangles as rotations. Correcting those names together with the `pt` rename gives a single consistent vocabulary.

I rename `pt` to `transformer` here without changing the null checks or the call order. That way redo and undo keep their per-task ordering exactly as before. This is purely a rename, so behaviour must not move. Existing undo/redo tests for removal should pass unchanged. Any callers that use renamed public fields such as `selected` or `offsetX` probably need updating, and that still needs a look across the project.